In the track list (ClassTrackFragment) and the other paged list screens, a load-more request can still be in flight when the user pulls to refresh. When that older load-more finishes, its page gets merged into the freshly refreshed list, or its failure throws off the page counter. Results from load-mores started before the latest refresh should be discarded.

Right now the loader sets p to 1 on refresh and increments it on load-more. Then it calls ApiManager.getMyTrackList with whatever p holds at that moment. The callbacks only know isRefresh and lastP. So a load-more response that comes back after a newer refresh is handled as if it were still current: onSuccess puts its page into itemList, and onError runs p--, which can push the counter below the refreshed page. I'll keep a counter field that goes up on every refresh. Each request captures the value at start. A load-more whose captured value no longer matches returns early in onSuccess and skips the p-- in onError. Refresh responses stay as they are. Cancelling the in-flight call would be another way to do this, but I'm not sure OnRequestSubscribe can be cancelled, and a counter check is simpler.

The stale error path still calls ExceptionUtil.parsingException and still does the isFrist handling, so it shows its message. Only the page rollback is skipped. A refresh error still restores lastP. The same guard has to go into every fragment that has this pattern. A test should start a load-more, then refresh, then complete the load-more with both success and error. It should check that itemList and p reflect only the refresh.